The results table model has several bugs. Changing the column names empties the vector a caller passed in earlier. Clearing or adding rows fails with a null pointer when no rows exist yet. Removing rows by name skips neighbouring matches. Column and row handling should work reliably in all these cases.

In `setColumnNames`, the model keeps the caller's `Vector` by reference. It then calls `this.columnNames.clear()` before storing the new vector. That clear runs on the vector from the previous call, which the caller may still be using, and it throws if `columnNames` was never set. The fix is to drop the clear and just reassign. Copying into a new vector would also change behaviour, so I keep the reference semantics, and listeners are still not notified. The other `ResultTableModel` has the same clear and needs the same edit.

`rowsHeader` can be null. I guard `clearRows` against null, and `addRows` creates the vector on first use. In the removal loop, calling `rowsHeader.remove(j)` shifts the next element into index j. The loop then probably steps past it, so consecutive matches survive. Decrementing `j` after the remove fixes this. Tests should check that removing adjacent rows with the same name removes all of them, and that clear and add work on a fresh model.